The combo details screen misbehaves once the user navigates away and back, or taps the quantity field more than once. Combo updates can be delivered to a view that is already gone, or delivered more than once after the view is recreated. Repeated taps on the quantity field can stack duplicate text handlers, so one edit is handled several times. The add/update button also always comes up disabled, even when the shown quantity already differs from the stored one. Each combo update should refresh the current screen once, each edit should be handled once, and the button should reflect the real quantity state.

Right now the observer on `comboDetailsViewModel.comboLiveData` is registered next to the load call, probably in `onCreate`, with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated (back stack, for example) the observer stays bound to the fragment rather than the view. Every emission rebuilds the whole screen through `configureUI()`, which calls `requireView()` and resets the quantity and listeners, so an emission while the view is gone or being rebuilt is a problem. I'll leave the loading logic (`setLocalCombo` or `loadComboDetails`) where it is. I'll move only the observation into `onViewCreated` and bind it to `viewLifecycleOwner`, so a fresh observer exists per view and is removed with it. Keeping the fragment as owner and removing observers by hand is the alternative, but it is exactly the bookkeeping `viewLifecycleOwner` already handles.

The touch listener on the quantity field checks `editTextQuantityTextChangedListenerAdded` before attaching `editTextQuantityAddTextChangedListener`, but nothing in that branch ever sets it, and the existing comment admits the watcher can be added again while already present. I'll set the flag to true right after attaching, and reword the comment to match. I still need to check whether `configureUI()` resets that flag on each rebuild. A rebuilt screen reattaches listeners, so a reset there is probably correct, but it has to agree with whether the watcher is actually removed.

`configureActionButton` forces `isEnabled = false` and leaves it there. I'll keep the false default and then call `setComboDetailsActionButtonEnabled(quantityChosen)` so the initial state follows the same rule the watcher uses. I'll also update the doc comment, which currently says the button always starts disabled.

Tests should pin down several things: a recreated view receives exactly one `configureUI()` per emission, and nothing runs after the view is destroyed. Several taps followed by one edit should trigger the watcher once. The button's initial enabled state should match whether the shown quantity differs from the stored one.